Several activity view-binding classes refer to a ButterKnife click listener under the name `DebouncingClickListener`. The `butterknife.internal` package probably does not provide a class by that name, so these bindings likely cannot be resolved. That would break the build and leave the click handlers unwired, including those in the part-maintenance edit screen. Every affected binding should use the debouncing listener class that ButterKnife actually provides, so the project compiles again. Each bound view should still call its activity handler on a tap, and rapid repeat taps should still be dropped.

In the part-maintenance edit binding, five views get click listeners: `ivDelPartNumber`, `btnText`, `tvPartName`, `tvPartBrand` and `tvPartVehicle`. Each one is an anonymous subclass of `DebouncingClickListener`, imported from `butterknife.internal`, whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The point of the debouncing base class is that a quick double tap does not fire the handler twice. A comment above the first listener says exactly that and names the class.

The problem is the class name. ButterKnife's internal debouncing listener is, as far as I know, called `DebouncingOnClickListener`. I should confirm this against the ButterKnife version the project depends on. If I'm right, the import and every `new DebouncingClickListener()` point at a type that doesn't exist. The same mistake shows up across many bindings: box data, on-shelf position list, quality scan result, already-package result, message list, part English-name select, client list, car series select, lower-shelf dialog, camera VIN image, quality tallying dialog, and probably more. One wrong name in every binding means the fix should be the same everywhere.

I could write a small local debouncing listener under the old name, or switch these views to plain `View.OnClickListener`. I'm doing neither. A local class would copy behaviour ButterKnife already has, and it could drift from the library's timing. Plain listeners would lose the protection against double taps, which the existing comments clearly intend to keep. The simplest and most faithful fix is to use the library's real class name. I also need to update the comment in this file so it names the correct class and doesn't mislead the next reader.

The override needs checking. The anonymous classes implement `doClick(View)` with `@Override`. That matches the abstract method on ButterKnife's `DebouncingOnClickListener`, so the bodies should need no changes. The parameter name varies from file to file (`p0`, `v`, `clicked`), and that doesn't matter. Some bindings call `onViewClicked()` with no argument and others pass the view. I'm leaving each one as it is, because the activities switch on the view id where it is passed. Imports for other `butterknife.internal` classes such as `Utils` stay as they are. The `unbind` paths that clear these listeners should still work, but I'll glance at them.

For verification, the key check is that the module compiles with no unresolved `DebouncingClickListener` left anywhere, so I'll search the whole project for that name. After that, a UI test on this edit screen should tap each of the five views once and confirm `onViewClicked` gets the right view. It should also send two taps in quick succession and confirm the handler runs only once.